The navigation drawer can silently drop menu entries. Duplicate entries are filtered using a per-target bit, but the bit is computed so that positions wrap every 32. Two different targets whose codes or ordinals differ by 32 therefore count as the same one, and the second is never shown. Each distinct target should appear once, as the enum grows. The settings for the drawer background colour and opacity also have opaque names that say nothing about what they hold.

When `NavigationDrawer` builds its menu, it skips a button whose target is already present by checking a bit in `bitFlag` or `bitFlag2`. For non-mypage special targets the bit is `1 << (getValue() - 100)`; for the rest it is `1 << ordinal()`. The result goes into a `long`, but the shift itself happens on an `int`, so Java masks the shift distance to five bits. Ordinal 33 lands on the same bit as ordinal 1, and that entry is treated as a duplicate and dropped. The existing comments already admit this. The fix is to shift a long literal, `1L`, so the distance is masked to six bits and 64 positions are available. The flags are probably already `long`, since they are OR-ed with these values, but I still need to check their declarations.

I considered a `Set` or `EnumSet` of seen targets, which would remove any ceiling. I am keeping the bit-flag shape because it is the smaller change and matches the surrounding code. The new limit is 64: codes or ordinals at or beyond that would wrap again, which is worth keeping in mind if the enum keeps growing.

Separately, `RootActivityImpl.urlCv` and `urlCw` hold the drawer background "r,g,b" string and its alpha. I am renaming them to describe that. Every reader and writer elsewhere has to follow the rename, so I need to look at those other uses too. The parsing behaviour here, where a malformed value lets the outer catch skip the setup, stays as it is, and only its comment changes. A test should build a drawer with two targets whose ordinals differ by 32 and assert that both appear.